The home tile tests and the other app tests spell out the server address in their expected URLs, for example WebActivity's "data" extra for the shop page. The suite breaks whenever the test server moves to another host or port. Expected links should follow the app's configured base URL, so tests that only check the path, such as "shop/", keep passing wherever the backend runs.

HomeTilesTest asserts that tapping the 商城 tile starts WebActivity with the literal http://127.0.0.1:8765/shop/. It checks this twice: once through the opened list and once through getStringExtra("data"). The app builds these links from a base URL kept in ContactUtil, probably IMG_BASE_URL, so the expected string in the test is a copy of that configuration. When the base changes, the tests fail even though the app still behaves correctly. I'll import ContactUtil and write the expectation as ContactUtil.IMG_BASE_URL + "shop/". I prefer this to swapping in a new literal, because the test should pin down the path the app appends, not the host. IMG_BASE_URL presumably ends in a slash, since the old literal was the host with "/shop/" appended. I should confirm that against how the app itself concatenates the link.

The same hardcoded prefix appears in ProjectTest, CollageTest and RoleTest, in the shop/pt, item/…/about, store/… and salesman links, and they all need the same treatment. In ProjectTest and RoleTest the expected poster paths also move from fixed posters/… names to an uploads/<digits>.png pattern. Those are regex matches, because the generated file name varies. The "text" extra check for WebActivity in HomeTilesTest stays as it is.